Paying the housing fund (公积金) through the agency goes wrong when the user changes things after pricing. Picking a ratio can leave the price stale. Switching city shows the new city's first ratio while the order still carries the old one. Editing the base still lets the order be submitted at the old price. Choosing half-year pay for back payment leaves an old end date on screen. Orders must always match what the user sees.

Right now, picking a ratio in `PayGongjijinActivity` only reprices when `isCalc` is set. After a city change with no saved record, the label shows the first ratio, but `selectHousingPosition` keeps its old value. `createOrder` would then send the old ratio's key. Editing the base never clears `isCalcSuccess`, so a stale calculation still counts as done. When the city's service list falls back to position 1, `isBuJiao` stays as it was, so back-payment mode can linger. `PayShebaoActivity` has the same fallback and needs the same reset. In back payment, half-year and yearly produce no end dates, and the old end-date text stays. `createOrder` also takes the new-user 20 off `serverCost` itself, so a second submit takes it off again. I'll work on a copy instead.

I prefer to reprice on every ratio pick by going through `getBase()`, rather than patching the `isCalc` guard. I'll reset the position to 0 next to the label it matches, and clear `isCalcSuccess` in `afterTextChanged`. When the end-date list is empty, I'll set the end date to empty text. The test should pin these down. It prices Beijing at ￥556.00, then at ￥1306.40 after picking 12%. After moving to 沈阳 it expects ￥379.40 with 5% shown. Clearing the base and submitting should give "请先计算缴纳费用". Last, for a member with a Beijing agency service, it picks 补缴 and then 半年付 and expects an empty end date.